The IBFT beneficiary-transfer flow no longer builds against the shared payment components, which now use generic, destination-neutral parameter names. The flow should compile and behave the same: the success screen still shows amount, bank logo, account title, account number and transaction ID, and failed transfers still offer retry and cancel.

BeneficiaryPaymentsObserver builds a PaymentSuccessData with bank-specific fields (bankLogo, accountTitle, accountNumber) and passes it as data to PaymentSuccessActivity.buildActivityIntent. On failure it calls BasePaymentActivity.handleErrors with errorResult, errorCallback and cancelCallback. The shared types now use generic names instead. So the success data becomes destImageUrl, destName and destSubTitle, passed as paymentSuccessData. handleErrors now takes result, onSendCallAgain and onCancel. The mapping stays the same: logo to image, title to name, account number to subtitle. SetupPaymentsObserver needs the same renames, and the MPIN builder configs and FetchAccountTitleObserver need their own.

For the error path I point onSendCallAgain at IbftSendCallAgainHandler(fragment) and onCancel at IbftPaymentNoOpAction. Those handler types still need to be checked or created elsewhere. The when subject is probably a nullable Boolean, so I add an explicit null -> Unit branch. That keeps the when exhaustive and makes a null result do nothing. A test should check that the success intent carries the renamed fields with the right values. It should also check that the false branch passes both handlers, and that a null result neither starts an activity nor calls handleErrors.